The combat unit code reads its records through field names that don't match what the fields hold. A weapon's damage is read as "defense" and its reach as "power". The armor total is called a bonus. A spell's ring bounds and target filters go by names like "kind2", "armor", "hitPoints" and "maxHealth". The comment on the ring search even gives the wrong bounds. This makes the damage, reach and targeting logic hard to follow and easy to break. I want every name and comment in this code to describe what the data really is, and the game should behave exactly as it does now.

Right now onTick takes damage from weapon.defense scaled by stat 0, sets level from weapon.power, and adds getTotalBonus()/4 into armor. The loader shows that for kind 5 the first byte is the weapon's reach and the second is its damage. So the values are right but the names are backwards. chooseTargets has the same problem. It passes kind2, armor, hitPoints and maxHealth to collectTargetsInRange. By read order in the loader these are the first ring, the last ring, the target flags and the target mask. The comment saying rings run "from 1 up to source.kind2" is simply wrong: kind2 is the lower bound and armor is the upper. When there is no tile, attackPower comes from attackRange, which is really the spell's effect, its slot in the spell table. The second parameter, called tile, is the item that casts the spell. occupant.category is really the icon id.

The cause is names that have drifted away from meaning. Adding comments next to the old names won't fix it, because the misleading names would still be used in every other file. I'm renaming the record fields where they are declared (UnitTemplate, Equipment and the others the loader fills) and using the new names here. That way the loader's read order, the declarations and the uses all tell the same story.

Nothing here may change behaviour. I have to keep the argument order into collectTargetsInRange exactly as it is: first ring, last ring, flags, mask. The ring comment gets rewritten to name both bounds. The cast on attackPower can go, since the field now read is a byte and widens on its own. I also update the comment in performAction to say the strike reaches rings 1 through the weapon range. The stats class probably needs its getTotalBonus renamed to getTotalArmor, with its callers updated. The same goes for every other reader of the renamed Equipment, TileInfo and UnitTemplate fields, such as BoardUnit.

A test should load a known weapon and spell and check that damage, level and armor come out as before. It should also check that chooseTargets finds the same target set for a spell whose first ring is above 1. That case would expose any swap of the ring or filter arguments.